Several identifiers in the two-table suite processors are misspelled. The abstract hook that builds the father-table units is called "createFathterTableUnits", and the private check on the linked-fields string is called "isViladLinkFields". Nearby code has similar slips, such as a "directorys" variable in the directory listing UI. These typos make the code harder to search and read, and they spread into every subclass that overrides the hook. I want the names spelled correctly throughout, with no change in behaviour.

Today TwoTableSuiteProcessor drives generation in a fixed order. Once validation has filled the link maps, it calls the abstract createFathterTableUnits and then createCommonUnits. The linked-fields validation runs "Checker.isEmpty(linkedFields)||isViladLinkFields()". Because of the short-circuit, the private helper runs, and fills the maps, only when the value is non-empty. Both names are misspellings, and one of them also appears in a comment that explains the short-circuit.

The fix is a pure rename. The private helper becomes isValidLinkFields, and its call site and the comment that names it change with it. The abstract method becomes createFatherTableUnits, along with the call in the generation sequence. Since that method is abstract and protected, every subclass override has to be renamed in step: TwoTableSuiteProcessor1, 2 and 3 each override it with @Override. With @Override in place, the compiler flags any override I miss, which gives me a safety net. I choose a clean rename over keeping a deprecated alias, because the hook is internal to the generator and an alias would just leave the typo alive. While I'm at it, I also correct "directorys" in InputUI and switch it to a correctly spelled listDirectories on FileUtil. That FileUtil method and its other callers still need a look so they move together.

No logic changes. The || ordering, the split on "/" and "=", and the column checks all stay exactly as they are. A test only needs to confirm that the project compiles and that suite generation still creates the father units before the common ones, with the same linked-fields validation results. A final search should turn up no remaining "Fathter" or "Vilad".